The main activity swallows every key press, so volume and other hardware keys do nothing while it is open. Location updates also keep running after the activity is destroyed. Switching to the "me" tab should also clear whichever interface was previously active. Only back should be consumed, other keys should behave normally, and location tracking should stop when the screen goes away.

Right now onKeyDown in FragmentMainActivity ends with an unconditional return true, and its own comment says every key-down event is consumed, not only back. That breaks volume keys, the menu key and anything else the platform handles by default. I want back handled here as before, and everything else passed to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) keeps the custom back branch and delegates the rest. A test should press a volume key and check that the activity does not consume it, and press back and check the existing behaviour still runs.

onDestroy only unbinds conn, so mLocationManagerProxy keeps delivering updates to a dead activity and probably leaks it. I remove this as listener and call destroy, guarded by a null check because the proxy may never have been created. SelectMeLayout also needs to reset distinguishInterface to 0. I still need to check what that field drives elsewhere in the activity.